In the smart home devices tab, the "add device" flow stops at the list of an account's devices. Tapping a device there does nothing, so a user cannot pick a room (an existing one or a new one by name) and save the device to the home. Picking a device should open a room choice and a save action. Saving should create the device on the server, close the flow and show the device in the devices tab.

Today the plus on the devices tab leads through a kind, an account and a login/password step to a list of that account's devices (the createDeviceItemList). That is where the flow ends. The devices test only checks that "Лампа в прихожей" appears there. What is missing is a screen behind each item: it takes the item's serial, title and name, loads the home's rooms, lets the user check one room or type a new room's name, and on save builds a CreateDeviceData. That data carries at most one of smartHomeRoomId and smartHomeRoomName, never both, and isQR is false. The server's answer goes to the data listener, which asks to close. The devices fragment probably has to pop its child fragments and refresh its list when that answer arrives. The list adapter also needs a click that opens this screen. I still need to check that.

The test should go further through the flow. It taps the first device item and waits for the content to become visible. It then checks the second room entry, since the first entry is probably the "new room" one, and saves. It must pin down three things: the devices tab's child fragments are empty again, devicesContainer shows the lamp, and the stored device's roomId is 2.